Some scale readings come out one milligram low. For example, a frame reporting 0.251 kg or 1.009 kg is reported as one milligram less than the displayed value. This happens because of how the parsed kilogram value becomes an integer milligram count. Reported weights should match the displayed digits exactly, for both stable and unstable frames and for negative values.

In both frame-parsing paths of AbsLoopReadElectronicScale, the weight string goes through Float.parseFloat, is multiplied by 1000, and is cast to int. Many decimal values, such as 0.251 or 1.009, have no exact binary float representation. When the product lands just below the integer, say 250.99998, the cast truncates toward zero and drops a milligram. The sign is applied afterwards by multiplying mg by -1, so negative readings are hit the same way.

I'll use Math.round on the float product. It returns an int for a float argument, so the Pair types stay the same. I considered parsing with BigDecimal, but rounding is enough because the frames carry at most gram-level precision. The tests should replace the values that happen to convert cleanly with ones like "+001.009KG" and "S  0.251kg", so truncation is actually exercised. Negative cases such as -3780 and -148 should still come out right.